The line-wrapping helper in ScrollableMenu works, but it is hard to read. Its parameter is named `val`, and its locals are called `charCount`, `substrShort`, `substrLong`, `w1` and `w2`. None of these names say what the value is for. The width measurements are also stored in temporaries that are used only once. Anyone tracing how CJK and space-separated text get broken into lines has to decode all of this first. I want the method made readable with clear names and less clutter. Wrapping results must stay exactly the same for every input, because menus depend on the current line breaks.

`wrapText` walks index `i` over the string. It measures the prefix from `start` to `i` and then the one-character-longer prefix. When the longer prefix exceeds `width`, it looks at the character before `i`. If that character is in the 0x4e00–0x9fa5 range, it breaks right there. Otherwise it steps `i` back to a space boundary. It drops a space that falls exactly on the break and keeps a space that ends a line. When `i` reaches the text length, the remainder becomes the last line. The logic is fine. The names hide it: `charCount` holds a break position, not a count, and `w1`/`w2` plus the two substring temporaries add noise.

I'll keep this a pure rename and inline, and leave the algorithm alone. I'm renaming `val` to `text`, `charCount` to `breakIndex`, and the widths to `shortWidth` and `longWidth`. The substring calls go directly into `f.stringWidth`. I considered also cleaning up the redundant `breakIndex` (it always equals `i` when read) and the loop mixing `textLen` with `text.length()`. Changing how the break is computed risks altering behavior, though, so those stay as they are. Each `stringWidth` call still measures the same substring in the same order, so measurement behavior is unchanged. The parameter rename is local to the method, so no callers need to change, and the comment above the loop still matches.

This refactor leaves some odd cases exactly as they were. A non-CJK run with no space before the break can walk `i` back toward `start` or below. A break at `i == 0` would read index -1. A test should pin the current output for plain words breaking at a space, such as "hello world" at a width that splits it. It should also cover a space landing right after the break, pure CJK text, and a string that fits on one line, so the output is the same before and after the renames.